The binding classes read their data-binding ids through the app.common.BindingIds alias, while app.common.BR is documented as the app-wide id table. There should be one place to look up ids, so every binding refers to BR directly and nobody has to trace which alias holds which value.

Today ActivitySettingXipanBindingImpl imports app.common.BindingIds and compares fieldId against BindingIds._all in onChangeIncludeTitle. Only a whole-object change of the included title sets bit 0x1 in mDirtyFlags, and per-property ids are ignored. The BR class comment says BindingIds and BindingIds2 inherit the same ids from BR, so BindingIds._all should equal BR._all, which is 0. Pointing at BR should therefore leave behaviour unchanged. The only reason for this edit is to stop depending on the alias. Inlining the literal 0 would hide what the value means, so referring to BR._all is the better choice.

The same swap applies across the other binding impls. That covers the _all checks, the BR.title check in the about screen, and the setVariable and notifyPropertyChanged uses of selfInfo, dictionary, m and dictItem. The BR comment should also stop naming BindingIds and BindingIds2. Whether those two classes can then be deleted depends on whether anything else still references them, which still needs a look. A test should pin down that the title's _all change still marks bit 0x1 and that any other fieldId still returns false.